The reflective field reader and the view-tree search are generic test helpers, but they live in the picture-in-picture editor test. The blend editor test reaches into that unrelated test class to use them, which ties the two tests together for no reason. These helpers should sit with the other shared editor test utilities, so each test depends only on common support code.

AdShapeActivityTest currently defines two static helpers. field walks a target's class hierarchy, reading a declared field by name with setAccessible, and throws NoSuchFieldException once it runs out of superclasses. find does a depth-first search of a View tree for the first instance of a given class and returns null if it finds none. AdEditorActivityTest calls both through AdShapeActivityTest, so a blend-mode test depends on the picture-in-picture test class. EditorRun already serves as shared support, since AdEditorActivityTest calls EditorRun.clickTool. I move field and find there unchanged and keep their signatures and behaviour, including the superclass walk and the null result.

In AdShapeActivityTest I static-import EditorRun.field and EditorRun.find so its call sites read as before. The java.lang.reflect.Field import is no longer needed there. The View and ViewGroup imports may still be used elsewhere in the file, and I need to check that before removing them. In AdEditorActivityTest I switch the find and field calls to EditorRun. runGlQueue already delegates to Start, so I leave it where it is for now. No new test is needed. The existing tests in both classes should compile and pass unchanged, which shows the moved helpers still find DualBlendView and read editorModule.